The site list is being built out: each site card (FloorListRow) gets a button that opens that site. That button needs a visible label, and FloorListRow expects to find it among the site screens' shared label contents next to the zone and floor-list labels, but no such label exists yet. The neutral info notes in the site editor, one for the plan placeholder and one for floor import help, must also keep their neutral look now that infoNote is moving to a new severity type. Without both fixes the screens do not build.

Today SiteScreensKt2 holds a few static l1.e_2 label contents for buttons. lambda6 and lambda7 are the zone close and undo labels, and actionButtonContent is the floor list's "add floor" label. FloorListRow passes SiteScreensKt2.lambda10 as the content of the button built from SelectSiteAction, but nothing by that name is declared here. I'll add lambda10 beside the others, built the same way: a LabelContent for R.string.site_list_open, a key in the same -16582830xx range that doesn't clash with the existing ones, and the same false flag. Keeping it a shared constant matches how the other labels work and avoids creating a new lambda for every card.

Both infoNote calls currently pass Tone.NEUTRAL from tone.Tone. The note component probably takes a Severity from app.ui.composables now, so I'll switch the import and pass Severity.NEUTRAL. That keeps the meaning, and the changed-flag value 3072 and default mask 6 stay the same. Any other use of Tone elsewhere still needs a look.

A test should check that each site card's open button shows the site_list_open string and that pressing it hands that card's site to the open callback. It should also check that the plan placeholder and the floor-import help notes still render with neutral styling, with the help note appearing only when the card has no plan image.